The BF700 unit-settings update repository no longer fits the reworked repo base class, the interface it implements and the shared result type. Its overrides, its readiness call and its series-type property still use the old names, so it drifts from its sibling repos and likely fails to build. It needs to line up with that API again, with no change in behaviour: the same unit command is sent, and replies are judged the same way.

Today the class overrides `update(connection, settings)` and returns `Result2<Boolean>`. Inside `launchInRepo` it calls `prepareRequest()`, builds the set-unit command from `seriesType` alone and sends it, then waits on `resultChannel`. Replies come in through an `onDataReceived` override that calls super, drops frames that fail `BF700_TYPE_ALL_SET_UNIT.isValid`, and reports success only for exactly four bytes with a zero fourth byte. The sibling BF700 repos (threshold, measurement delete, user delete, user list) are moving to a renamed contract from `Bf700RepoBase2` and the interfaces they implement. That contract has the readiness wait, the response hook, the series-type property, the result type and the entry-point name. This class has to follow, or its overrides stop matching.

I'll rename in place rather than add bridging overloads, so every repo reads the same. The new entry-point name here is `delete`, which reads oddly for a settings update. It is probably dictated by the `ItemDeleter` interface the class implements. That interface still needs a check, along with every caller that reached this repo by the old method name. The logic stays untouched: the lateinit settings field, the command bytes, the super call and the four-byte rule. A test should check three things. The command sent is the one built from the series type. A valid four-byte reply with a zero fourth byte yields true, and other lengths or statuses yield false. Frames that fail validation produce no result.